When a numeric field in the app is left blank or holds non-numeric text, nothing happens: parameters, targets and target altitudes are silently not sent, and a waypoint edit may silently apply in part or not at all. Loading a route file with a malformed line wipes the current route and leaves it half-loaded. A route saved on a phone set to a decimal-comma language probably cannot be loaded back, and a failed save goes unnoticed. Bad input should leave things exactly as they were, the user should get a short message saying why, and saved routes should load on any phone.

Today every integer field in UImvc goes straight through Integer.parseInt. In the parameter-send click, the target click and the target-altitude dialog case 106, a blank field throws NumberFormatException before SendDataPara, SendDataTarget or SendDataTargetAlt is reached. The exception just ends the handler, so nothing is sent and the user sees nothing. The comments describe this as the intended behaviour, but the user has no way to tell a send that failed from one that succeeded.

The two waypoint-edit paths are worse. They parse the latitude and longitude inside a try first, and probably write them into pta there. Only afterwards do they parseInt the altitude and hover time. A blank altitude then throws after the coordinates have probably already moved, so the point ends up half-edited, even though the comment says it is left unchanged. My fix is to parse altitude and panxuantime into locals before touching pta. On NumberFormatException I show a hint and return, and then assign the locals where the parseInt calls were. That makes the edit all-or-nothing without reordering the coordinate logic.

LoadSkyway calls pathSkyway.Clear() and sends clearSkyway to the webView before it parses anything. A doubled space gives an empty field, and its parseInt throws partway through the loop. The user is left with a cleared or partial route on the map and in pathSkyway. I could skip bad lines, but a route missing a waypoint is more dangerous than the old route. So I parse everything into a local list first, inside a try. On failure I show a "route not loaded" hint and return. Only after every line has parsed do I clear and add the points, pushing each AddPt url. The existing guard that ignores files shorter than 20 bytes stays as it is.

SaveSkyway formats longitude and latitude with the default locale's %.5f. Under a German locale that writes commas, which the space-separated loader probably cannot read back. Using Locale.US for those two fields fixes the round trip. The %d fields I leave alone. The IOException catch is currently empty, so a save into a missing directory vanishes silently, and it should show a "route not saved" hint.

For the messages I want a small public helper on UImvc that shows a short Toast from a string resource id, since UIdlg has the same silent-parse problem. Its custom four-group send should also collect the THR, HX, PITCH and ROLL buffers and send them only once all have parsed. Right now an earlier group can go out before a later field throws. Its parameter send should catch the exception and hint too. That means three new string resources. I catch only NumberFormatException, not Exception, so real bugs elsewhere are not masked.

Tests should check each of these. A blank target and a blank altitude should send nothing and show two toasts. A blank parameter field should send nothing and show a hint. A waypoint edit with a new latitude and a blank altitude should keep the old latitude and show a hint. A route file with a doubled space should keep the previous point count and map urls and show the not-loaded hint. Saving under Locale.GERMANY should produce a file that loads back with its points, and the test must restore the default locale in finally. Saving into a nonexistent subdirectory should show the not-saved hint.